The shared empty-set singleton is reached through several names (INSTANCE, EMPTY_SET, EMPTY, NO_ANNOTATIONS), so callers pick different ones for the same thing. The app picker preference, state restore, coroutines and JSON adapters should all use one canonical empty set.

Today `AppPickerListPreference` starts `selectedPackages` as `EmptySets.INSTANCE`. Its comment says `updateSelection` replaces the set rather than mutating it, so a shared immutable empty set is fine here. Elsewhere the same concept is spelled `EmptySets.EMPTY_SET` (the fragment's saved-state restore and two coroutines), `EmptySets.EMPTY` (the speedbump provider and the database block), and `EmptySets.NO_ANNOTATIONS` (the Moshi adapters' annotation argument). These aliases make it unclear whether they are the same object. I could standardise on one existing `EmptySets` field, but the spread of aliases is the problem itself. I would rather move every caller to a single `EmptyScopeSet.INSTANCE` and drop the ambiguity.

In this file that means only the import and the field initializer change. The other call sites have to move together so nothing still references `EmptySets`, and any remaining uses in files I haven't touched yet still need a check. A test should pin down that a fresh preference has an empty `selectedPackages`. It should also check that restoring a bundle without "selected_packages" yields an empty set, and that the JSON adapters still build and round-trip.